Brand-labeling manifests that give the login screen banner no padding currently fail. Building the constants dereferences the padding object without checking it, so a manifest that simply leaves padding out breaks the whole branding step. Padding should be optional. When a manifest omits it, the banner padding settings should stay whatever they already are, and every other login screen constant should still be applied as usual.

Right now the constants builder reads the login screen banner's left, right, top and bottom padding by calling getPadding() on the banner and then the side getter on the result. It does this unconditionally, right after putting the banner colours. When the manifest has no padding element, getPadding() probably returns null, so the first padding put throws. The center colours and everything after them are never set. The simplest fix is to guard all four puts with a single null check on getPadding(). When padding is missing, I skip them and leave the keys as they are, probably keeping whatever defaults the constants map already holds. The alternative is writing explicit zeros. I don't want that, because it would override defaults the UI relies on, and "absent" should mean "unchanged", not "zero". I'll add a short comment saying so.

I'm only guarding padding here. The other banner and login screen getters stay unchecked, so if they can be missing too, that still needs a look. The schema or binding probably also has to mark padding as optional so that unmarshalling accepts it. A test should load a manifest without banner padding, check that no exception occurs and that the center colour constants are still set, and check that the padding keys keep their prior values. A second case with padding present should confirm the four values still get through.